The row menu's Copy action is tested only on the main screen, and that test checks the clipboard against a fixed "Clip" string rather than the text of the row it copied from. The list screen's row menu has no Copy coverage at all. I want both screens to prove that choosing Copy from a row's popup puts that row's own text on the clipboard. Then a regression on either screen fails a test instead of going unnoticed.

Today the selection test holds a private recursive listIn helper that finds the first ListView in a view tree. The test clicks a row's menu button, idles, and extracts the ShadowWindowManagerImpl to get the last attached window. It finds the popup's list there, clicks item 0, and reads the clipboard back. All of that lives inside one test method. The expectation is the literal "Clip", which tells us nothing about which row's content was copied. The list activity test would need exactly the same window-digging steps to check its own row menu. Copying them there would duplicate fragile Robolectric internals.

So I'm moving listIn and the popup-driving steps into the shared test utilities file, next to idle and press. I'm making it an extension on Activity that returns the clipboard text, so each test only asserts on the result. That fits better than a helper taking several arguments, because the activity supplies both the windowManager and the clipboard service. It assumes the popup is the last window and Copy is its first item. Both hold for the current menu, but it will break if the order changes. The selection test should then expect "key: value" built from tab.adapter.data[0], and the list test should expect "Entity content". The moved imports leave the selection test, though it probably still needs ClipboardManager and Context for other cases, which I should check.